The message main-list presenter no longer builds against the reworked shared list-presenter base, which is now generic over item, response, biz and view types. It also still calls the old message-type naming helper and the old user-id getter. It needs to compile against the current APIs so the message tab keeps working: its list shows, row clicks open the secondary view, and click tracking still fires with the same control names.

MsgMainPresenter extends AbstractListPresenter with only the item type and overrides buildItems(biz: MsgMainBiz), which maps biz.items through ItemMain.fromDto. The base class has moved to four type parameters and a new item hook, extractItems. MsgSecondaryPresenter is moving the same way, with NeedMessageResponse, MsgSecondaryBiz and MsgSecondaryContract.View. For this presenter I declare ItemMain, NeedMessageGroupResponse, MsgMainBiz and MsgMainContract.View, and rename the override to extractItems with the same body. A null items list still yields null. MsgMainListFragment is becoming ListFragment<ItemMain, NeedMessageGroupResponse>, so the response type has to match on both sides. I could drop the `view as MsgMainContract.View` casts now that the view is typed, as the secondary presenter does. Here I leave them alone to keep this step small.

Two call sites also need updating. elementClick should use MessageType2.typeName instead of ctrlNameOf, and the Xiaohuangtiao log should read UserSession.userId as a property. The tracking name still needs a look, because I'm assuming typeName returns the same strings ctrlNameOf did, including for a null bizType. The Xiaohuangtiao event still logs on every call, even when no URL is shown. A test should check three things: extractItems maps items one-to-one and passes null through, a row click calls showSecondaryMsg, and it logs the expected control name.